The `weightsFor(String column, int index)` method takes a second argument named `index`, but it is really the weight that unnamed fields and slot 0 receive. Its Javadoc says they "weigh index", which misleads callers. Rename the parameter and fix the Javadoc so the method's meaning is clear. Behaviour must not change.

Right now `weightsFor` allocates an array the length of `fieldNames`. It fills every slot with the int parameter `index`, then overwrites the slots named in the comma-separated name=value pairs. So `index` is never used as a position. It is the fallback multiplier for slot 0 and for every field the column leaves out. The name and the Javadoc phrase "weigh index" both suggest a field id, and a caller could reasonably pass one. Renaming the parameter to `defaultWeight` and updating the Javadoc sentence to match fixes the confusion at its source. Adding a separate overload would only spread it further.

This is purely a rename. The type stays int, and `Arrays.fill` still takes the same value, so call sites need no edits because Java binds arguments by position. Callers may still pass a value taken from a variable named like an index, and those are probably worth a look. A test should pin down that unnamed fields and slot 0 get the passed value while named fields get their parsed multipliers.